The connectable document-store connection type in the docs db package is being renamed, and the embedded docs module still refers to it by its old name. Once the rename lands, the module stops compiling, and every document operation it exposes (add, fetch, delete, count, reindex, clear) breaks with it. The module should use the renamed type and keep its behaviour exactly as it is today: the same connection handling, the same permission checks and ordering, and the same transaction and cleanup semantics. Callers of the module should see no difference.

Every document operation in EmbeddedStardocsModule follows the same pattern. The write path near the top of the file, getDocument, deleteDocument, documentCount, reindex and clear each open their own DatabaseConnection through getConnection().connection(false, ...). They then get the docs-side connection with aConn.as(ConnectableStardocsConnection.class).get(), and both resources live in one try-with-resources block. Inside it, ShiroUtils.require checks READ or WRITE on the database, and the code calls aDocsConn.setConnection(aConn) before doing any work. The only thing that has to change here is the type name. In the rename, ConnectableStardocsConnection in com.selrobex.drasator.docs.db becomes ConnectableBitesConnection, and this file has to use the new name in the import and in every declaration and class token.

One alternative is to keep the old name as a deprecated alias that extends the new interface. That would spare this file. But the lookup goes through aConn.as(SomeType.class), and that probably resolves against whatever type the database connection registers or knows how to adapt to. An alias subtype would probably not be found by that lookup. In that case .get() would fail at runtime rather than at compile time, which is worse than a build break. So I am pointing every call site straight at ConnectableBitesConnection and not relying on a shim.

The class token and the declared variable type must both change together in each block. If only the declaration changes, the code might still compile through inheritance, but the as(...) call would ask for the wrong type. I am keeping the other imports as they are: StardocsConnection, StardocsException and DatabaseConnection are not part of this rename. I am also leaving the read/write flag passed to connection(...) exactly as it is in each method. getDocument, documentCount and the write path pass true as the second argument. deleteDocument, reindex and clear pass false and manage their own transactions with aConn.begin().

The permission model has to stay the same. getDocument and documentCount require READ. The write path, deleteDocument, reindex and clear require WRITE. In each case the check runs after both connections are open but before setConnection or any write, as the existing comments describe. Resource close order also stays the same: try-with-resources closes the docs connection first and aConn second, because the declaration order does not change.

Beyond this file, the interface itself and its implementations need the rename. So does whatever teaches DatabaseConnection.as(...) to return it, if that mapping is keyed by class. Any other callers across the project that still import the old name need it too. I still need to grep the whole codebase, including test sources and any service or configuration files that refer to the type by its fully qualified name. A string reference like that would not show up as a compile error.

For tests, I want the existing module tests to pass unchanged, since the behaviour is not supposed to move. If they do not already do so, tests should show that each of the six operations really gets a non-null docs connection through as(ConnectableBitesConnection.class). That is the spot where a mismatched registration would fail at runtime. I would also keep or add checks that a user with only READ can call getDocument and documentCount but is refused on delete, reindex, clear and the write path. Finally, a failed removal in deleteDocument should still roll back its transaction.